In ClickHandler.onClick, the local that holds the serialized custom key pattern is named just `str`. When you read the save branch for the free-style settings screen, you can't tell that this value is the custom-positions pattern, or that it stays empty for non-custom adapters. The wanted outcome is a descriptive name, so the save path reads clearly, with behaviour unchanged.

Right now onClick declares `str` as an empty string at the top, ahead of the switch on `this.action`. In the case that saves free-style settings, it is set to the Gson JSON of `customPositions` only when the adapter is a CustomFreeStyleAdapter with non-null positions. Either way, `str` is then passed to FreeStyleSettings.saveCustomPattern together with the style id. The comment above the declaration already explains that it stays empty unless custom positions are found, but the name itself says nothing. I'm renaming it to `customPattern` because that matches the argument's role in saveCustomPattern.

This is a pure rename. The initial empty value stays, the isCustom and null check stays, the serialization stays, and so does the call order before the switch-pattern handling. I'll keep the declaration at the top, since the variable is declared before the switch, and moving it into the case would change more than the intent here. The other parts of the onClick method, outside the excerpt I'm working from, probably don't reference this local, but I still need to check them so nothing else uses `str`. No new test is needed. Any existing test of the saved pattern, both the empty and the custom case, should still pass unchanged.